A speed test run reports the wrong numbers and leaves work running behind it. The saved peak download and upload are whichever sample came last, not the highest. A live download event can overwrite the averaged download figure. The stored result's number format may depend on the device locale. Starting a ping while the previous WebSocket is still open lets two sockets write the same results. Going from download to upload leaves two samplers running. The presenter's scheduler outlives the view. Results must be correct and repeatable, and nothing from one run may leak into the next or outlive the screen.

In the download subscription, SpeedTestPresenter adds each rate to downloadRate but sets maxDownloadRate to that same rate, so the saved "peak" is really the last sample. The upload side probably has the same pattern and needs a look. Separately, the EventBus handler for type 1 events sets downloadRate = event.value, so a live SpeedEvent arriving mid-run replaces the running sum that updateDownload later divides. My fix is to keep the peak with Math.max and to let the live event only drive view.showDownloadSpeed, never the accumulated figure.

The stored record formats download and upload with String.format("%.2f"). Under a comma-decimal locale such as Germany, that form can put a comma into the query string. The server should get the same text whatever the device default is. I still need to check how saveSpeedRecord builds those fields and make them format with a fixed locale. The test forces Locale.GERMANY around saveSpeedRecord and expects the Locale.US rendering of SpeedUnits.toMbps(9e6, overhead). It restores the default in a finally block so other tests are unaffected.

For the WebSocket ping, the Javadoc on startWebSocketPing already says only one socket run may be active, because pingCount, socketPings and the timing values are plain fields. Nothing enforces that. startPingSelectedServer resets results and disposes subscriptions but leaves the old socket open, and its listener keeps answering and appending. I want startPingSelectedServer to close the earlier socket. Closing alone is not enough, because replies or failures already in flight still reach the old listener. So onMessage and onFailure should return early when their socket is no longer the one in the webSocket field. I could instead keep per-run state objects, but that means reworking the whole ping path. An identity check against the field is enough and matches the documented rule. The test starts a run, grabs the socket, and starts another ping. After a short wait it asserts that send on the first socket returns false, which means it was closed, and that socketPings still holds exactly 10 entries.

In SpeedTester, each phase creates a new ThreadPoolExecutor without stopping the previous one. The SliceSampler loop exits only when running turns false and swallows InterruptedException. Calling startDownload then startUpload therefore leaves two samplers ticking over the shared slice counters. I will call shutdownNow on the old pool before replacing it, and have the sampler return when it is interrupted. While in there, I will read the slice byte counters with getAndSet(0L) instead of a read followed later by set(0L). Bytes that a worker adds between the read and the reset would otherwise be lost. The test starts both phases, waits, and counts live threads whose stack contains a SliceSampler frame. It cancels before asserting exactly one, so a failure does not leave threads behind.

The presenter's scheduler is never shut down in detachView, so scheduled network checks keep firing after the view is gone. detachView should call scheduler.shutdownNow() after closing the socket. The test detaches explicitly and removes the presenter from the tracked list so teardown does not detach it twice, then asserts isShutdown.

Nearby fixes come along with this. ServerListRepository.fetchServerList reads startTime and endTime from the wrong Timestamps fields. DeviceUtils should destroy the process after reading its output. For the peak test, I swap speedTester for a controller that emits fixed sequences: 4e6, 9e6, 5e6 for download and 2e6, 7e6, 3e6 for upload. I then post a live event with value 1.0 and expect updateDownload to report 18e6 times overhead over ten, not anything derived from the event. The peaks should come out as 9e6 and 7e6.